The cutscene camera code reads the player's FOV setting with a redundant explicit cast to Integer before converting it to a double. This happens in the Six Eyes activation and in the Unlimited Void cutscene. The cast clutters the code, and the same cleanup should be applied wherever this read appears, with camera behaviour unchanged.

Right now SixEyesActivationPresentation computes baseFov by taking minecraft.f_91066_.m_231837_().m_231551_(), casting the result to Integer, calling doubleValue(), and clamping with Mth.m_14008_ to 30..110. The option's value getter is probably already typed as Integer, which would make the cast pure noise. Calling doubleValue() directly gives the same number, and the clamp bounds stay the same, so the comment about the deepest dip staying at 20 or more still holds. If the getter were erased to Object, dropping the cast would fail to compile, so I'll check the generic type before relying on that.

UnlimitedVoidCutscene has the identical expression feeding baseFov and openFov, so I'll make the same edit there. Other cutscene files probably repeat it too, and I'll search for the cast pattern across the project. This is behaviour-neutral, so a test only needs to confirm that baseFov still lands in 30..110 for FOV settings outside that range.